The desktop adapter's dialog fields are misnamed. The arrange-icons dialog lives in a field called viewDialog, and the view (icon size) dialog lives in folderDialog. That makes the code easy to misread and wire up wrongly. Each field should be named for the dialog it holds, with no change in behaviour.

Today OpenArrangeOptionsListener builds the dialog from arrange_desktop_options and stores it in the adapter's viewDialog field. OpenDesktopOptionsListener builds the dialog from view_desktop_options and stores it in folderDialog. Nothing about a folder is involved. The adapter's dismiss block checks each field for null and isShowing before dismissing, covering folderDialog, viewDialog, optionsDialog and the drag dialog. So the behaviour works, but the names point at the wrong dialogs.

I'll add an arrangeDialog field for the arrange dialog. I'll move viewDialog to the view-options dialog and drop folderDialog. The dismiss block keeps its null and isShowing guards for both renamed fields; their order does not change.

Reusing the name viewDialog with a new meaning is the risky part. Any leftover reference would still compile but would point at the other dialog. So I need to check every use of viewDialog and folderDialog across the project, not just the two listeners.

A test should open each dialog, trigger the adapter's dismiss path and confirm both close. It should also confirm the highlighted rows and check marks are unchanged.